The mapper that turns pool betting result data into dropdown entries, prize breakdown rows and pool items has a name, TalreZoMapper, that says nothing about what it does. Anyone reading the results screen or its model can't tell what it is for. It should get a name that reflects pool betting results, with every caller updated and behaviour unchanged.

The mapper class in app.talrezo is named TalreZoMapper. Its own doc comment says it maps pool betting response entities to dropdown, prize breakdown and match result UI items, and the name says none of that. ResultsFPFragment calls its static toDropdownList(draws, drawIndex) to build the draw dropdown. It also calls parseDropdownKey(item), which returns a pair with the game id first and the draw id second. ResultsFPModelImpl calls toPrizeBreakdownList and toPoolItemList. I'm renaming the class to PoolBettingResultsMapper so it matches the PoolBettingResultsContract it serves. It stays in the same package, so callers only need their import and call sites changed.

This is a pure rename. Method signatures, the "_" separator and the mapping logic all stay as they are. Inside the mapper I also update the method references to hasName, toPrizeBreakdownItem and toPoolItem. I still need to search the project for other references, such as tests, to make sure nothing keeps pointing at the old name. An existing mapper test, if there is one, should still pass after renaming and pin down the dropdown key round-trip.